In multi-pick mode, if I tap a photo in the picker grid, leave the picker, and come back, the photo's per-item count badge is gone. The picks are still held, but the grid no longer shows them. Returning to the picker should show each photo's count as it was before, so users can see what they have already chosen.

When the grid's view and sections are built again, the code makes fresh ScrapItem objects for the "all" section and each album. Every count starts at zero. The selectedIds list survives the rebuild, but nothing carries those picks over onto the new items, so the badges vanish. I plan to walk selectedIds right after the sections are assembled. For each id I call findPosition, and if it returns a point I bump the count on the item at that section and index. An id can appear more than once in selectedIds, so a photo picked twice goes back to 2. If findPosition finds nothing, for example because the photo is no longer in the media store, I skip that id. After that I call refreshGrid so the adapter shows the restored counts.

I still need to check whether the selection bar and count label are rebuilt from selectedIds on their own or need the same treatment. The test taps the first photo twice with singleMode and restoreSelections both false. It then detaches and reattaches the fragment and checks three things: the item count is 2, the selection bar has two children, and the label reads "(2)".